The transferTask handler in WorkHandAction casts values to String that are already String. One example is the result of request.getParameter for taskRows, fromUserId and toUserId. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In transferTask I read taskRows, fromUserId and toUserId with request.getParameter and wrap each call in a (String) cast. HttpServletRequest.getParameter already returns String, so the casts do nothing. They only make the code noisier and raise redundant-cast warnings. Dropping them compiles to the same thing. A null parameter stays null, so the null and trim checks on taskRows still behave as before.

The same kind of cast appears elsewhere. In BpmSelectorUserAction, filterUser is read through getCurrentActivityAttr().get, and I plan to tidy that one as well. It only compiles without the cast if that map is typed with String values. I still need to check its declaration before I remove the cast. No test needs to change, since nothing observable changes. At most, an existing test of transferTask with missing or empty parameters should keep passing.